Gameplay systems such as farming, enchanting, mining and the memory-queue commands post their status and spoken lines to the companion HUD by calling straight into the HUD renderer class, which also does the drawing. Every such system therefore depends on rendering code just to queue a line of text. The goal is for message posting to be its own responsibility in the render package, so that systems can post messages without reaching into the renderer. Players should notice no difference: every message keeps its exact text and its spoken or status category.

Right now the farming system calls CompanionHudRenderer.addHudMessage at every point where it tells the player something, and it passes CompanionHudRenderer.MessageType.SPOKEN or STATUS. Examples include the "Still no seeds — stopping planting." notice, the "Got seeds! Resuming planting..." status line, the out-of-seeds prompt, the end-of-farming summary with harvest and replant counts, the farm-check report, the 30-minute safety-timeout notice, the phase-4 "Farm is set up!" line, the "Crops aren't ready yet" announcement, the per-tick harvest yield message, and the bone meal messages. Enchanting, mining and the memory-queue commands follow the same pattern. The renderer therefore serves two purposes: it draws the HUD, and it is the public entry point for queueing messages.

The problem is coupling. A farming routine that only wants to say "Done bone mealing!" should not have to know about the class that draws the overlay. I want a dedicated message-manager class in com.priviza.render that owns addHudMessage and the MessageType enum. Callers will go through it, and the renderer will only read from it. I am keeping the class in the render package because the messages are still a HUD concern, and a nearby home keeps the move small.

I could leave addHudMessage on CompanionHudRenderer as a thin forwarder and never touch the callers. That would avoid editing many files, but the callers would still depend on the renderer, which is the very thing I want to remove. So I am rewriting each call site to name the new class directly, and the new class must be the one that declares MessageType. Whether CompanionHudRenderer keeps a deprecated forwarder during the transition is a separate decision. I probably won't keep one once every caller has moved.

In this file the edit is mechanical. Each addHudMessage call and each MessageType reference switches to the new class. The message strings, the SPOKEN or STATUS choice, and the surrounding guards stay the same. That includes the mc.field_1724 null checks, the farmHarvestCount > 0 condition on the summary, the harvestedThisTick >= 5 "Big batch!" branch, and the !adminMode bone-meal check. Many of these blocks read cName from PriviZaClient.cfg().companionName without using it in the new call. That was already the case, and I am leaving it alone to keep the change focused. I am adding the new import next to the existing CompanionHudRenderer import. Whether FarmingSystem still uses CompanionHudRenderer for anything else needs a look; if it doesn't, that import can be dropped.

The same substitution is needed in EnchantBrewSystem, MemoryQueueCommands and GenericBlockMiningSystem, and probably in other systems that post HUD messages. The renderer itself must pull its queue from the new manager instead of holding the list itself. Otherwise messages posted through the new path would never be drawn. A project-wide search for CompanionHudRenderer.addHudMessage and CompanionHudRenderer.MessageType should come back empty once the work is done.

For tests, the key property is that a message posted through the new manager reaches the same queue the renderer draws from, with its type preserved. A SPOKEN message should still render as spoken and a STATUS message as status. A unit test can post one message of each type and assert that both appear in the manager's queue in order, with the correct types. A smoke test that triggers one farming path, such as a bone meal attempt with no target, should confirm that the exact text "I don't see any crops or plants to bone meal!" appears on the HUD.